The settings handler that saves a choice from the settings dialogs reads the settings item table into a local variable at the top of each of its ten cases and then never uses it. These dead reads make the handler harder to read, create warnings, and suggest a dependency on the table that does not really exist. Please clean them out so each case shows only the preference it actually writes. Every mode must keep storing the same keys and values and showing the same toasts. Other classes have the same kind of unused reads and should get the same cleanup.

In the consumer, the method takes the activity and switches on `mode`. Every case from 0 to 9 opens by assigning `SettingsActivity.SETTINGS_ITEMS` to a differently numbered local, from `settingsItems` up to `settingsItems10`, and none of them is read again. The work that matters comes after that. Mode 0 sets `audioPassthrough` to true only for index 1. Mode 1 stores "ts" for index 1 and "hls" otherwise. Mode 2 stores the first column of `UiUtils.externalPlayers[value]`. Mode 3 stores `liveReturn`. Mode 4 sets the refresh interval. Mode 5 sets `h24`, which is true only for index 0. Mode 6 sets `subsOn` and `subSize`. Mode 7 sets the separator flag. Mode 8 only shows a toast. Mode 9 stores "tv" for index 0 and "mobile" otherwise, then recreates the activity.

The numbered names exist only because every case in a Java switch shares one block scope, so the same name could not be declared twice. That is a sign the locals were never meant to be used. Reading a static field could in principle have a side effect, because it can trigger class initialisation. Here, though, we already hold a `SettingsActivity` instance, so that class has almost certainly been initialised before we get here. Dropping the reads should change nothing at runtime.

I also considered keeping a single read hoisted above the switch. Nothing in any case consults the table, so that would keep the misleading dependency with no benefit. Deleting the reads outright is cleaner, and the remaining code in each case stays exactly as it is. I'll keep the existing comments, because they describe the real index-to-value mappings, such as mode 5 being true only for index 0 unlike modes 0 and 7.

The same pattern shows up in other classes. `PlaylistLoadTask`, `RunnableClickListener`, `SettingsRunnable` and `SearchEditorActionListener` each read `SETTINGS_ITEMS` into a local that is never used. `RecordingActionListener` and `SearchCallback` do the same with a `NO_POSITION` constant. Once the unused local goes from `RunnableClickListener`, its `SettingsActivity` import is no longer needed, so I'll drop it too. For the other files, I still need to check whether `SettingsActivity` or the other activity classes are referenced elsewhere before touching their imports.

Since this is meant to be behaviour-neutral, a test should pin down the exact preference writes per mode. Mode 1 with value 1 should give "ts" and value 0 should give "hls". Mode 9 with value 0 should give "tv" and value 1 should give "mobile". Mode 3 should store the given integer under `liveReturn`. Mode 4 with value 2 should show the auto-refresh-off toast. Mode 6 with value 0 should set `subsOn` to false while `subSize` stays "normal". These checks would catch any accidental edit to the lines that sit right next to the deleted reads.